The layout code in the plot dialog's createPlotPanel passes raw integers for GridBagConstraints fill and anchor. It uses 2 and 0 for fill and 17 and 13 for anchor, and a comment has to explain that 17 means WEST and 13 means EAST. Anyone reading or editing the layout has to decode these numbers, and it is easy to swap one by mistake. I want the constraints for the checkbox, labels, fields, range input and colour chooser to state fill and anchor by name. The dialog should look and behave exactly as it does today.

Right now createPlotPanel builds its grid with gbc.set(x, y, width, height, fill, anchor, weightx, weighty). Fill is given as 2 or 0 and anchor as 17 or 13. A comment above the method maps 17 to WEST and 13 to EAST, but it says nothing about fill. In the standard GridBagConstraints values, 2 is HORIZONTAL and 0 is NONE. So the checkbox and the window and signal fields stretch horizontally and sit west. The labels don't stretch and sit east. The range input and colour chooser don't stretch and sit west.

The fix is to swap each number for its named constant. I'll write GBC.HORIZONTAL, GBC.NONE, GBC.WEST and GBC.EAST rather than GridBagConstraints.X. GBC is already the helper class used here, and other editors such as BasicAttributesEditor are moving to GBC.HORIZONTAL and GBC.NORTHWEST in the same way. This probably depends on GBC extending GridBagConstraints or exposing those constants, which still needs a look. WorksheetPanel writes GridBagConstraints.* in full, and either spelling resolves to the same values. Once the names carry the meaning, the "anchor 17 = WEST, 13 = EAST" comment is redundant, so I'll delete it rather than let it drift.

The main risk is getting a mapping wrong, which would quietly change the layout. I'll check each call against the numbers now in the file: fill 2 becomes HORIZONTAL, fill 0 becomes NONE, anchor 17 becomes WEST, anchor 13 becomes EAST. Grid positions, spans, weights and the insets (10, 20, 0, 20 on the panel and 6, 4, 6, 4 on gbc) don't change.

Testing this directly is awkward because it's AWT layout. A useful check is to compare the constraints on each added component before and after, or to assert that the named constants equal the old integers. Beyond that, opening the dialog and confirming that labels still sit right-aligned next to stretching fields should be enough.